The scene tests for the balance and speech stories, like the media-scene tests, reserve id ranges of their own. Before publishing, they pad the server store with dummy rows until the theme's id passes a hand-picked number such as 2000 or 3000. This works around the device keeping a theme an earlier test downloaded under the same id. The numbers are fragile and hide cross-test leakage. Each test should publish its theme plainly and still get a fresh download.

Right now `publish(int after, Consumer<Story>)` loops, adding "skipped_id" rows to `server.store` until the returned id is no longer below `after`. Only then does it build the 400x200 green background and publish 秋天. The balance test passes 2000 and the speech test passes 3000. The media tests do the same in their own `play` with 100 and 200 skipped rows. The reason is in the old comment. A theme downloaded by one test stays on the device for later tests in the JVM, while each test's server hands out the same ids again. So a colliding id would serve a stale theme with the wrong scene. The padding treats that symptom. Every new test needs yet another unused range, and nothing stops two ranges from overlapping.

I want the leak itself gone, so tests start from a device with no downloaded themes. That probably belongs in shared setup or teardown rather than in each test class, and where it lands still needs a look. With that in place I can drop the `after` parameter and the loop, so `publish` takes only the scene. The callers change to `publish(ThemeSeed::balance)` and `publish(ThemeSeed::asr)`, and the media tests' `play` loses `skippedIds` the same way. What the tests should pin down stays the same. The tilted ball loses points down to none, and the speech scene scores the spoken sentence. Both now run on ids that are free to repeat across tests.